The personal panel's click listener still calls the fragment helpers, the fast-click guard and the user-info and coin requests by their old names. Those members are being renamed across the personal screens, so this listener has to follow. Otherwise the module stops building, and every tap on the panel must keep doing exactly what it does today.

Today `onClick` first asks `fragment.clickBinder.isFastClick(id)` and drops a repeated tap. It then switches on the view id. Login calls `PersonalFragment.onLoginClick`, and both personal-info ids call `onPersonalInfoClick`. The user-info failure text calls `showLoggedOut()` and then `userInfoRequest.request()`. The coin failure text calls `coinRequest.request()`, and the extra login button calls `onLoginExtraClick`. Navigating cases only fill `intent`, which is started once at the end. Its sibling callbacks are moving in step: they call `coinRequest.getStatusCode()`, `paymentApi.getStatusCode()` and `PersonalFragment.doLogout`. So the targets are being renamed under this listener, and only the call sites here need updating.

I map each call one to one: `isFastClick` becomes `isTooFrequent`, `onLoginClick` becomes `gotoLogin`, `onPersonalInfoClick` becomes `gotoPersonalInfo`, `onLoginExtraClick` becomes `confirmLogout`, and the two `request()` calls become `getStatusCode()`. I keep the order and structure unchanged. The guard still runs before any action, and `showLoggedOut()` still precedes the user-info retry. The single start at the end is untouched. `getStatusCode` is an odd name for something that issues a request, so I still need a look at each renamed member. I have to confirm it keeps the old body and does not just read a value, and that `confirmLogout` still does what `onLoginExtraClick` did. A test should tap each handled id and check the expected request, navigation or dialog. It should also check that a second tap inside the window does nothing.